The Timer and TimerTask that run the periodic colour sender in ColorpickerActivity are called timer_1s and task_1s. That name is wrong, because the task is scheduled every 10 ms, and the comments already say so. The misleading name invites mistakes when someone reasons about timing or cleanup. The fields should carry a name that matches the real period, and the tests should follow.

In ColorpickerActivity, the ACTION_FINAL_READ_SUCCESS branch builds a TimerTask and schedules it with schedule(task_1s, 0, 10). The first run is immediate and after that it runs every 10 ms. The failure broadcasts, the NVM read fail branch and onDestroy each cancel timer_1s and set it back to null. The surrounding comments already talk about "the 10 ms task", so the identifiers are the only place that still says 1 s. I'll rename the fields to timer_10ms and task_10ms. I'm keeping the period as it is, because that is the behaviour the comments describe and the tests rely on. I'll also update the comment near the schedule call that names the field.

The fields are package-private and the tests read them directly. The AppTest @After hook cancels the timer, and ConnectionTest checks that it is non-null after a successful connect and null after a failed reconnect and after destroy. All of these references must move to the new name or the tests won't compile. No behaviour changes. The existing assertions already cover both sides: the timer exists once connected and is cleared on failure and teardown. They just need the new name. I should still search the rest of the project for any other use of the old name.